When saving personality answers fails, the user sees an error toast, but the update button stays hidden. The only way to retry is to leave the screen and come back. After a failed save, the button should be visible again so the user can try once more.

In Personality2Fragment, the click handler probably hides UpdatePersonalityButton before it starts the write, so a second tap can't start a second save. There are three asynchronous completion callbacks. When a task is not successful, each one shows a toast with the exception text and does nothing else, so the button stays hidden. The fix is to make UpdatePersonalityButton visible again in each of those three failure branches, right after the toast. I prefer this to showing the button at the start of every callback: the success path presumably navigates on or relies on the button staying hidden, and I shouldn't change that.

The sibling screens have the same pattern. Personality1, 3 and 4, Hobbies, AcademicLevel, EditProfile, Profession, Religion, MatrimonialStatus and RejectedFragment all need the matching change. Some of them also need the comments about the button staying hidden corrected, and MatrimonialStatus needs a failure branch it doesn't have yet. In this file I need to check that all three callbacks get the change, not just the first. A test should simulate a failed task and assert that the button ends up visible. It should also check that the button stays hidden while the write is still pending.